The call log entry fields `spareA` and `spareB` hold the call's connect time and the in-call timer's elapsed-realtime base, but their names don't say so. Code that starts or restarts the call timer is hard to read and easy to get wrong. The fields should have names that state what they hold, with behaviour unchanged.

Today `CallLogEntry` has two fields named `spareA` and `spareB`, but they are not spare. When a call connects, `CallController` puts the wall-clock time in `spareA`. Later it subtracts that from the current time to get the saved duration, and -1 means the call never connected. It puts `SystemClock.elapsedRealtime()` in `spareB`. `IncallActivity` passes `spareB` to `callTimer.setBase` when it first starts the timer and again when it restarts it, and `IncallHandler` passes it only when it first starts the timer. I'm renaming them to `connectTime` and `timerBase`, not adding new fields, because the values already exist and are only badly labelled.

The rename has to reach every reader and writer: both timer paths in `IncallActivity`, `IncallHandler`, the `startCall` initialisation, the duration calculation, the `dialTime` assignment, and the comments that name the fields. The stray doubled semicolon in the duration line can go at the same time. The class comment says the DAO never touches these fields, so no schema change should be needed, but I'll confirm no other code refers to the old names. A test should check that the duration is computed from `connectTime` only when it is positive, and that the timer base equals `timerBase`.